Callers read session and configuration values such as the store id and user name from ParamMgr, StoreMgr and SessionMgr through Java-style getter and setter calls. These singletons should expose plain Kotlin properties, with reads and writes that look like ordinary property access. The returned values must stay the same.

OrderBuild fills request objects from ParamMgr today. The store id goes into OrderSelftakeRequest through getStoreId(). The user name goes through getUserName() into DeliverRequest.operation and into operatorRole on both CancelRtnRequest and ConfirmRefundRequest. Other callers follow the same pattern: MainViewModel builds its shop and user labels from these getters, and LoginActivity calls StoreMgr.getUserName and setUserName. Once the managers expose storeId, storeName and userName as properties, and SessionMgr exposes user, the explicit getter calls will probably no longer resolve. Every call site has to switch to property syntax in the same change.

I'm converting the call sites instead of keeping getter wrappers beside the properties. Wrappers would leave two spellings for the same value. The values and their nullability must not change. The user label should still show "null" inside the brackets when there is no session user, and LoginActivity should still store an empty name when the checkbox is unticked. The remaining callers of these managers still need a look. A test should check that the built requests carry the same storeId and operator name as before.